The equals methods in our value classes compare fields through a project-local EqualityUtils.areEqual helper. That duplicates the null-safe comparison the Kotlin standard library already provides. Equality checks should use the standard helper consistently, so the local one is no longer needed.

FaceCaptureConfiguration.equals compares faceCenter, a nullable-capable object, through EqualityUtils.areEqual. It compares imageQuality, requireValidAngle, requireEyesOpen, requireBrightEnvironment and requiredStableFrames with ==. The same helper appears across many classes: CardAgoraInfo, CreateWheelNavData, TextSource, ShowMessage, MainData, CustomAuthRequest, the ChannelAction muted check, and others. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since some of these files, such as ChannelAction and MainData, import other kotlin.jvm.internal types. It gives the same null-safe Object comparison, so I swap each call over and add the import. I leave the primitive == comparisons alone. The hashCode methods don't change.

The one edge case is both sides being null. I should confirm that EqualityUtils.areEqual treats null equal to null, as Intrinsics does. Otherwise behaviour shifts. Before deleting EqualityUtils I still need to search for any remaining callers. A test should pin down that two configurations with equal or both-null faceCenter compare equal, and that differing faceCenter does not.